When playback is asked to start with no time piece but a piece is already selected, the player calls the piece's getters on null and fails. A null request should instead replay the currently selected piece, and the error should still be reported when nothing is selected.

Right now `a(TimePieceBean)` reports error 2039 ("play error") only when both `selectedTimePiece` and the argument are null. If just the argument is null, the else branch runs. It reads `timeBean.getStartTime()`, which dereferences null. The next line, which would overwrite `selectedTimePiece` with null before `updateNextTimePieceIndex()` runs, is never reached. The guard clearly means for a null argument to be fine when there is a prior selection, but nothing uses that selection.

The smallest fix is to resolve the piece at the top of the else branch. I use the argument if it is non-null and otherwise fall back to `selectedTimePiece`. The rest of the body keeps working on one local, so it needs no other edits, and the selection is never cleared. I rename the parameter so the resolved local can keep the name `timeBean`. I also update the comment to describe the replay behaviour.

Tests should cover three cases. A null argument with a prior selection should start from that piece's start time and leave `selectedTimePiece` unchanged. A non-null argument should replace the selection. Both null should still produce error 2039.